In AudioTrimActivityTest, the assertion on the trim labels spells out the fully qualified name app.media.util.MediaUtils three times inside one expression. This makes the check long and hard to read. The test should read like the rest of the file, with the class imported once and used by its short name. The test's behaviour stays exactly the same.

The label check in AudioTrimActivityTest builds the expected string by joining three calls to formatTime. The calls take trimStart, trimEnd minus trimStart, and trimEnd from activity.audioObject. Each call is written with the full package path, so the statement wraps badly and hides what is being compared. Nothing is wrong with the logic. The fix is purely for readability.

I'm adding an import for app.media.util.MediaUtils and shortening the three call sites to MediaUtils.formatTime. I'll put the import in its own group after the android imports, ahead of the com.* ones. A wildcard or static import would also work, but a static import of formatTime would hide which class formats the time, so the plain class import is the clearest choice. Before doing this, I need to confirm that no other MediaUtils, such as one under com.lorvalor.media, is already imported in this file, because that would clash. The assertion itself doesn't change: the "00:02.00 " prefix, the order of the arguments, and the labels(activity) comparison all stay as they are. That means the test should pass without any other edits.